The rating dialog in MainActivity is hard to read because its two buttons are called `flatButton` and `button`, which says nothing about what each does. The rating listener's last parameter is a bare `b`. Anyone changing the dialog has to trace the listeners to work out which button opens the store and which one closes the app. I want the names in this dialog to state each control's role, with no change to how the dialog behaves. This is part of a wider naming cleanup across the project.

Today the rate dialog finds two `FlatButton`s, `R.id.button` and `R.id.btn`, and keeps them in locals called `flatButton` and `button`. When the rating changes, both become visible and the rating is stored in `ratingGivenByUser[0]`. `flatButton`'s label switches to `show_rate_title` when the rating is 4 or more, and to `rate_dialog_title` otherwise. Clicking `flatButton` acts on `canGoToPlayStore[0]`. Clicking `button` cancels the dialog, and the comment calls this the only place in the dialog that closes the app. The names come from the widget type and not from the role, so I have to read each listener to know which button is which.

I'll rename the locals to `rateButton` and `exitButton`, and the listener's boolean to `fromUser`, which is what that `RatingBar` callback argument means. I'm not renaming the layout ids, even though `button` and `btn` are just as vague. That would touch the dialog's XML and any other place that uses those ids, which is a bigger and riskier change than a local rename. The comment inside the rating listener names the button, so it has to change with the rename or it will point at an identifier that no longer exists. Other files get the same kind of cleanup in the same effort, such as `recyclerViewMenu` becoming `rvExpandCategory` and `mIndex` becoming `index`, so the naming stays consistent.

This is a rename only: no condition, string resource or listener body changes. A test should pin down that behavior. The buttons stay hidden until a rating is set. The rate button shows `show_rate_title` at 4 or more and `rate_dialog_title` below 4. Clicking the exit button cancels the dialog.